The auth interceptor names its Authorization value "orgName", and the provider's getToken value is parsed as app config JSON in several places. Readers mistake what the header carries. I want names and comments that say what each value really is, with behaviour left unchanged.

Today AuthHeaderInterceptor looks up the IAccountProvider through ARouter if it has none. It reads accountProvider.getOrgName() into a local called orgName, turns a null into an empty string, and sets the Authorization header to "Bearer " plus that value. The class comment also says the header is built from the org name. But the value that goes after "Bearer" is the stored token, which the provider exposes through getOrgName. Meanwhile getToken returns JSON that callers parse for "splashPage". The mismatch comes from the provider's method names, and the local names in callers copy it.

I could rename the provider methods themselves. That would change the interface and every implementation and caller, so I keep this to local names and comments. Here I rename the local to token, reword the null-fallback comment, and have the class comment say the token comes from getOrgName. In the other files, the variables that hold getToken's result become appConfig names, and a few vague ones get clearer names.

The null case still gives "Bearer " with nothing after it, never "Bearer null". A test should pin the exact header for both a non-null value and a null one.